The flash-notification tests break whenever the app's internals or timing shift, even when the behaviour users see is still right. They check flash state at exact millisecond offsets, read preference keys directly, and assert on internal details such as which views are enabled or hidden, whether the settings screen finishes, and how the service stops. I want the tests to describe only what a user can observe: how many times the flash blinks, roughly how long it stays on and off, which switches survive a restart, and which ringer modes trigger a flash. Configuration should go through the UI.

Right now the call-settings test sets 300 ms on and 700 ms off. It then steps the clock with Uredjaj.sacekaj by exact amounts (499, 299, 1, 699, 1) and expects TORCH or OFF at each stop. That only works if nothing else moves the clock. Work on the main thread, probably drawing, seems to advance uptime on its own, so the checks land on the wrong side of an edge. The SMS test uses blicanja, which polls every 50 ms for a fixed 3000 ms of requested waiting and counts rising edges. That has the same weakness, because the real time covered is no longer what the loop assumes.

I will replace blicanja with promene(camera, ms). It polls every 10 ms until SystemClock.uptimeMillis passes a deadline and records the uptime of every change in the torch state, both on and off. From those timestamps I can assert the count of transitions and the gaps between them against the real clock. I will use a tolerance of 40 ms, which covers the 10 ms polling step plus some slack. The call test expects 10 transitions in 6000 ms, which is five blinks. It expects about 300 ms between the first and second transition and about 700 ms between the second and third. It still expects OFF at the end with the camera released. The SMS test now uses 150/250 ms with 3 blinks and expects 6 transitions in 3000 ms. The uneven timings mean on and off cannot be confused.

Many of the removed assertions check implementation details rather than behaviour: the prekoCall visibility, enabled state of vibrateCallButton and the section switches, s.isFinishing(), isStoppedBySelf in the SMS case, and isReleased mid-ring. The persistence test will stop reading pref keys. It only checks that each Switch shows the expected state after the activity is destroyed and relaunched.

Because I stop clicking blindly, the click loop has to account for defaults. The old loop clicked every switch except index 5 and still expected index 1 to be false. That implies the per-mode "normal" switches (indices 1 and 5) start on. So I click a switch only when ocekujem[i] differs from (i % 4 == 1). If those defaults ever change, this test will catch it.

ringerModProveravaSvojPrekidac will set up through Tab2 instead of writing prefs. I grant READ_PHONE_STATE first, since the call switch probably asks for it. Then I turn on the call section, turn off normal, turn on vibrate, and turn on SMS and the SMS silent switch. The result should be a call flash only in vibrate and an SMS flash in normal and silent. The "section off" check will click the two main switches again and expect no flash, even with a matching mode switch still on.

The form filling repeats in both settings screens, so a small upisi helper takes id/text pairs and a final Save button id. I will pull the SMS action string into a constant and import the TelephonyManager members statically to shorten the intents. The tests should pin down blink counts, on/off durations within tolerance, switch persistence across restart, and the ringer-mode matrix. Other test classes in the suite are also being reworked, and I still need to check their helpers against this change.